Robolectric tests across the suite each repeat the same boilerplate: waiting for a RecyclerView's adapter to reach a given item count, and measuring and laying out a view at a fixed size. The tests also disagree on heights (1920, 6000, 40000). That duplication should go, and the list layout should be consistent and tall enough that every row is materialised. The goal is tests that are shorter and less fragile.

In this tutorial test, tutorialRowOpensItsContent builds an anonymous Callable for waitFor that checks rv.getAdapter().getItemCount() == 3. It then measures and lays out the RecyclerView by hand at 1080 by 1920. Nearly identical blocks sit in DamaskTest, FeedBackTest, VersionHelperTest, NewsTest, ArticleTest, VedioTest and UserTest, with heights that vary between 1920, 6000 and 40000. Several classes also keep their own private text helpers. Any list whose rows run past 1920 pixels would silently lose children, so a shared helper with one generous height of 40000 removes that trap.

I'm moving helpers into AppTestCase: waitForItems(list, count), laidOut(view) and text(root or activity, id). Here both call sites collapse to single calls. That makes the View import unused, so it goes. With three rows, the taller layout shouldn't change what findViewHolderForAdapterPosition(1) returns or what texts(rv) collects. The test should still assert the three titles and that clicking row 1 starts the expected intent. I still need to check the remaining subclasses for private helpers that would clash with the new protected ones.